The order history local pickup row breaks the build because its adapter's overrides do not match the method names its data-binder base class expects. It should implement the base class's create and bind hooks so the pickup row compiles and shows in the order history list.

LocalPickupAdapter extends DataBinder and marks two methods with @Override: onBindViewHolder(holder, position), which only casts to LocalPickupViewHolder and binds nothing, and onCreateViewHolder(parent), which inflates order_history_local_pickup_item and sets the text and map click from pickupLocation. The binder contract probably names these hooks bindViewHolder and newViewHolder with the same parameters. If so, the @Override annotations fail to compile, and the base class would never call this adapter's code anyway. I still need to confirm the exact names in DataBinder.

I will rename the two overrides to match the base class. I could rename the base methods instead, but other binders probably already implement the current names, so the change belongs in this adapter. The parameter lists and bodies stay as they are. Creation still needs a non-null pickupLocation, and binding still ignores position. I should also check whether anything in this class or its callers uses the old names. A test should confirm that the create hook returns a LocalPickupViewHolder with the pickup text set, and that the bind hook does not throw for any position.